The storage keys for the saved diagnoses and the favorites set are defined in two places. The Android settings implementation keeps its own private constants. The repository passes its own "ALL_DIAGNOSIS" string literal to putDiagnose, which ignores the key anyway. Nothing ties the two together, so renaming one leaves the other stale, and a reader cannot tell which key is really used. I want a single shared definition of these keys in the storage layer. The settings implementation and the repository should both use it, and persisted data should behave exactly as before.

Right now PlatformSettings has two file-private constants at the bottom, FAVORITE_DIAGNOSIS_KEY and ALL_DIAGNOSIS_KEY. It uses them to read and write JSON in SharedPreferences. getFavoriteDiagnoses and saveFavoriteDiagnoses use the favorites key, and getDiagnoses and saveDiagnoses use the all-diagnoses key. putDiagnose ignores its key parameter and writes the whole AllData under the private key. CipeRepository calls putDiagnose with a hard-coded "ALL_DIAGNOSIS". That string only matches the private constant by coincidence, and since the parameter is ignored, the duplication does nothing except mislead.

I plan to move the keys into the shared storage package, next to Settings and FavoritesDiagnoses. I'll import them in PlatformSettings, delete the private constants, and have the repository pass the shared key instead of the literal. I'll also update the KDoc on putFavorite and putDiagnose so it names the keys actually used. I could just make the existing constants in PlatformSettings non-private. But then common domain code would depend on an Android-specific file, and each platform implementation of Settings needs the same names, so the storage package is the right home.

The main edge case is data that users already have. If the shared constants don't keep the exact string values the private ones had, existing favorites and cached diagnoses would sit under an old key and read back as empty. I need to check that the new definitions keep those values. I should also look at whether other platform Settings implementations or other callers of putDiagnose or putFavorite use their own literals, and switch them over too. Parsing stays as it is: a blank or missing value gives an empty object, and malformed JSON still throws from decodeFromString.

A test should write through putDiagnose and putFavorite and read back through getDiagnoses and getFavoriteDiagnoses with the same values. It should also check that data stored under the old raw key strings can still be read after the change.